The topic list screen loses its first page when the topic answer arrives before the pager has built its pages. Tests can't reproduce this because the base test helper only hands back a fully set-up activity. Tests need the started intent itself so they can drive the lifecycle step by step.

Today `next` in CatalogTestBase does several things in one call. It waits until the `from` activity reports a started intent, checks that the target class name matches, and then runs `Robolectric.buildActivity(type, intent).setup()`. That is fine for most screens. The topic list test needs to create the activity, let the network answer land while the pager has no pages yet, and only then start and resume it. With `next` it can't reach that in-between state.

I'll split out a `nextIntent` helper that does the wait and the assertion and returns the intent. `next` keeps its behaviour by building from `nextIntent`. I'm not adding a variant that takes lifecycle flags, because the caller is better served by a plain intent it can hand to its own `ActivityController`. The test should pin that the topic list still fills its first tab in this slow-first-frame order, which goes with the fragment change that re-requests once its view exists.